In several activities that parse the relation-status response, the parsed list of relation entries sits in a variable called `dataMap`. The name suggests a single map, but the value is a list, which misleads readers. Rename it consistently in every such place, with behaviour left exactly as it is.

In the `MyCardActivity` response handler, once `status` equals "1", `mapData.get("datalist")` is turned into a string and parsed with `JsonUtil.stringToMapList`. The result is a `List<Map<String, Object>>`, but it is stored in `dataMap`. The code then checks it for null or empty. If it has entries, the first entry goes through `judeRelationStatus` and its "source" value is copied. Otherwise status becomes "0" and source becomes null. The name hides the fact that this is a list and that only its first element is used, which is easy to misread right next to the real map, `mapData`. I'll call it `relationList`.

This is a pure rename. The null and empty checks, the `get(0)` access, and the else branch all stay exactly as they are. The same parsing block appears in `ShowBarCodeActivity`, `ViewScanBarCodeActivity` and `SearchRelationActivity`, so I rename it there too to keep them consistent. `SearchRelationActivity` guards differently, with `isNotBlank` and a comparison against "[]". I leave that guard untouched. No new test is needed beyond confirming the code still compiles and the status and source values come out the same.